StatsReporter offers several different-looking entry points for recording a stat, and every one of them does exactly the same thing. Callers in the update flow use them inconsistently. That makes the API confusing and the call sites noisy. We want one way to record a stat, used everywhere.

In UpdateHelper, the stat calls go through three different methods. recordCount and recordContextEvent both take a Context, and recordEvent does not. Each of these simply forwards to report(category, key, count), and the Context argument is ignored. The same is true of count, which RiskScanActivity uses. So the variety only hides the fact that there is a single operation. Passing context suggests a dependency that does not exist. I considered keeping one of the wrappers as the canonical name. report is already the real implementation, though, so calling it directly removes a layer and needs no new name.

Once the four wrappers are deleted from StatsReporter, every caller must move to report. That means UpdateHelper, UpdateManager.trackEvent, UpdateDialogManager and RiskScanActivity. Other callers probably exist, so I still need to search the project for them before the build will pass. Categories, keys and counts stay exactly the same, so the recorded data should not change. A test should check that report stores the same entry the old wrappers stored for identical arguments, for example "sau"/"usi"/1 and "dx_update" with a key.